The refresh-token path in CommonAuthenticationRepositoryImpl returns a response wrapper type with an unclear name, `a_2` from `lc`, so it can't be read or shared with the rest of the network layer. It should return the Sandwich `ApiResponse` type, which callers and services can use directly.

Right now getRefreshTokenRequest returns `a_2<AccessTokenResponse>`, imported from `lc`. The name says nothing about what it wraps. It passes through whatever commonRefreshTokenService?.refreshToken gives back, and the !! throws a NullPointerException when no refresh service was supplied. The AuthenticationRepository interface and CommonRefreshTokenService are moving to com.skydoves.sandwich.ApiResponse at the same time. So does BaseRepository, which now calls response.suspendOperator with CommonResponseOperator. This override's return type has to match the interface, or it stops compiling.

So I only change the import and the declared return type to `ApiResponse<AccessTokenResponse>`. The body stays as it is, including the null handling and passing the access token as the header. Keeping the old wrapper and converting at the edge would just put a translation layer in front of the same data. Other callers of getRefreshTokenRequest probably still need a look, in case they match on the old type's members. A test should check that a successful refresh comes back as ApiResponse.Success carrying the token.